Several Robolectric test classes each carry their own private copy of the same helpers. One waits for the next activity an activity starts and takes its intent. One builds a BaseActivity from that intent. One waits for the first page inside R.id.pages and returns it. The copies have drifted: CartOrderTest names the first helper started, and TalkTest and PeopleTest fold building and lookup into a single shown(Intent). Every new test class has to paste them again. I want one shared set of these helpers, with the same names and meaning everywhere, so the tests read alike and each class keeps only its own logic.

Right now TalkTest has two private statics. nextStarted waits until the shadow of the activity peeks a started activity, then pops its intent. shown(Intent) builds a BaseActivity with Robolectric, takes the LayoutRelative that is the first child of the R.id.pages LinearLayout, waits for it to have a child, and returns that child cast to the caller's view type. PeopleTest has the identical pair. ListPageTest and CartOrderTest split the work into three steps: nextStarted (called started in CartOrderTest), open(Intent) returning the BaseActivity, and shown(BaseActivity). The cause of the mess is just copy-paste with local variation.

All of these classes extend AppTest, and it already supplies waitFor and startMain, so I plan to move the three-step form into AppTest as nextStarted, open and shown(BaseActivity). That form needs a look there, since the shared helpers must be reachable from every subclass. I prefer the split form over the one-shot shown(Intent). CartOrderTest needs the BaseActivity itself: it keeps cartActivity, passes orderActivity to pickSecondReceiver, and hands an intent it inspected first (the pay intent's TIDs extra) to something other than BaseActivity. A combined helper would hide the activity those tests rely on. The cost is that TalkTest and PeopleTest callers become shown(open(nextStarted(...))), which is a bit longer but explicit.

In TalkTest this means the talk and conversation helpers change their calls, and the private methods go away. So do the imports they alone used: Intent, Robolectric and LayoutRelative. JSONObject looks unused here anyway. I still need to check that LinearLayout, Activity and shadowOf stay in use elsewhere in the file before I touch those imports. In CartOrderTest every started call becomes nextStarted. That includes the one on the WeShopPayActivity built with Robolectric, because nextStarted takes any Activity, not only a BaseActivity. I have to make sure no subclass keeps a private static with the same signature that would hide the shared one and go on drifting.

The behaviour must not change. The wait on peekNextStartedActivity, the pop with getNextStartedActivity, and the wait for the page's first child all stay exactly as they are. The existing tests in TalkTest, PeopleTest, ListPageTest and CartOrderTest passing unchanged is the check. No new test is needed beyond their compiling against the shared helpers.